On the order state screen, "返回首页" should take the user to the main screen. Today, when the appointment payment screen is still open underneath, as it is after an Alipay payment, the button probably lands somewhere else instead of home. Users who just paid expect that button to leave the payment flow.

After paying with Alipay, the state screen for the order opens above the payment screen. I suspect its "返回首页" handler only finishes itself or routes in a way that leaves the payment activity on top. I want the home action to bring MainActivity forward and clear whatever payment screens sit above it, rather than just going back one step. That needs a look in the state activity and in how the router starts the main screen. Just closing the payment screen from inside the state screen would couple the two, so clearing the stack is the better route.

The test goes in FeeAppointmentPayTest. It logs in, opens the payment route, and pays with Alipay. Then it opens the state screen directly the way a paid answer would, with id=4, type=appointment and mCard_no=M20260001, and keeps a handle on that Activity. It taps "返回首页" and asserts that the screen starts with "== MainActivity". The state screen also runs a 20 second timer that would open the order later. The test clicks bt_jump on the kept activity to stop that timer, then settles, so nothing fires after the assertion. The test needs imports for Activity and R.